Layout transitions on the main screen root are started through our own `Transitions` wrapper instead of AndroidX's `TransitionManager`. Other screens use their own wrapper helpers for the same job. We want one standard entry point everywhere, so the wrapper can be retired and behaviour matches the library.

In `BindingClearAction.invoke()`, both the mode 0 branch and the default branch call `Transitions.begin(this.binding.root, null)` and then return `Unit.INSTANCE`. This project-level helper only repeats what `TransitionManager.beginDelayedTransition` from `androidx.transition` already does, and a passed-null transition probably means the default AutoTransition in both. Nearby code calls `Transitions.beginDelayed` in one place and `TransitionHelper.beginDelayedTransition` in another, so the same operation goes through several wrappers. I'll call `TransitionManager.beginDelayedTransition(this.binding.root, null)` in both branches and swap the import. I'll keep the switch on `mode` as it is, even though both arms are now identical, because that keeps this change small.

The same swap applies in `BindingLambda`, `MainActivityCallback` and `ViewStateObserver`. After that I still need to check whether anything else uses `Transitions` or `TransitionHelper` before I delete them. A test should confirm that invoking the action with either mode still starts a delayed transition on the binding's root view and returns `Unit`.